The home screen code refers to shared UI blocks only by numbered names such as contentCache4 and contentCache14. A reader cannot tell that one is the loading placeholder drawn inside the rounded primary surface and the other is the play overlay on the translucent surface. The remembered list content in the menu screen is also built from a type named after discovery, and each callback is wrapped in a method reference first. I want the code to read by meaning, with rendering left exactly as it is.

Today the restartable composable that draws the 24-corner surface in the primary colour passes ScreenIcons.contentCache4 as the surface content. The overlay further down, on a surface whose colour is the theme surface at 0.92 alpha, passes contentCache14. The numbers say nothing about purpose. The archive screens also want the same blocks under meaningful names, so ScreenIcons is gaining aliases: loadingContent and playOverlay, plus header names that DiscoveryLazyColumnContent will use. Each alias is a static final field set to the existing cached instance, so the same object is composed and no new composable group keys appear. Switching these two call sites to the aliases changes names only. I still need to check that ScreenIcons initializes contentCache4 and contentCache14 in its static block before the alias fields are read.

In the menu list, the remembered value is rebuilt when invalid is set or nothing is stored yet. It is currently a DiscoveryLazyColumnContent given onPodcasts::invoke and the other callbacks as bound references. Those wrappers add a needless layer. I'll construct a MoreMenuListContent and hand it the callback objects as they are. The remember-or-rebuild condition and the updateRememberedValue call stay the same.

That type has to accept shortcuts, columns and the nine callbacks in this order, and emit the same items as today. A test should render the menu list and confirm the row order and that each entry fires its own callback. It should also confirm that the loading and overlay surfaces still compose the same blocks.